Once several Wi-Fi QR codes have been created, the history of earlier codes on the create screen becomes hard to use. Entries can wrap onto more than one line or come out at different widths, and the oldest codes cannot be reached reliably. Each saved code should appear whole on a single line, all entries should be the same width, and the user should be able to swipe sideways until the oldest entry is fully visible. Tapping any entry, including the oldest, should open that code again with its original network name.

The create activity exposes its history as a RecyclerView, `historyList`, with newest entries first, so after eight creations the oldest, "Network1", is the eighth child. The existing tests cover creating a code and the extras passed to the next activity, but nothing checks how the history behaves once it holds more entries than fit. I suspect the items currently size themselves to their text and wrap. I also suspect the list either does not scroll horizontally or stops before the last item is fully shown. I still need to check the layout and adapter to confirm.

The fix I want gives the history items a fixed, uniform width and keeps each label on one line. The list then scrolls horizontally all the way to its end, with a small trailing gap after the last item. I prefer this over letting the text shrink or ellipsize. The requirement is that each code stays whole, and equal-width items make the scroll extent predictable. The click handler on each item has to keep working after the layout change and still pass the right `CreateQrModel` through the intent.

The test creates eight codes with the same password and idles the main looper before checking anything. It runs under the native graphics mode, because line counts and widths only mean something when text is really measured. It asserts that the eighth child reads "Network1", that every child has exactly one line, and that every child matches the first child's width. It also asserts that the oldest item's right edge starts past the list's width, so scrolling is actually needed.

Next, the test sends ten leftward drags along y = 24, each moving from x = 250 to x = 10. The scroll offset the list reports should then be the oldest item's right edge plus 8, minus the list width. That pins both reaching the end and the 8-pixel trailing spacing, so the implementation must make that offset match exactly. Finally, clicking the oldest item must start an activity whose `createQrModel` extra has the network name "Network1". That proves the tap still opens the correct code after scrolling.